The legacy last-known-location lookup picks the wrong fix. It treats lastLocationMinTime as an absolute timestamp instead of a maximum age. It also prefers old, accurate locations over fresh ones, and asks for a new update exactly when the result is recent. The lookup should prefer recent, accurate fixes, fall back to the newest stale one, and request a fresh update only when the best result is too old or too inaccurate.

At present getLastKnownLocation compares each provider's fix time directly against lastLocationMinTime, which reads as a duration, so the cutoff is meaningless. The comparisons are also inverted. A fix older than the cutoff with better accuracy wins. The fallback keeps the oldest fix newer than the cutoff, with bestTime starting at Long.MAX_VALUE. The final check sets requestUpdate when bestTime is newer than the cutoff, so staleness alone never triggers a refresh. The comment even claims "old and more accurate beats anything newer", which is backwards for location freshness.

I compute minTime as System.currentTimeMillis() minus lastLocationMinTime, which gives a real cutoff. The primary branch then takes a fix newer than minTime with strictly better accuracy. The fallback takes a fix older than minTime only while no accurate-recent fix has been chosen (bestAccuracy still Float.MAX_VALUE), keeping the newest of those. For that, bestTime starts at Long.MIN_VALUE. The refresh condition becomes bestTime older than minTime, or accuracy worse than lastLocationMinDistance. One edge case is a fix timestamped exactly at minTime, which matches neither branch. Another is that with no providers, bestTime stays Long.MIN_VALUE, so requestUpdate is set. Tests should cover a fresh accurate fix beating a stale one, the newest stale fix being chosen when none is fresh, and when requestUpdate gets set.